Tests that reach a learning session can leave the ASR worker still recording when they finish, so the recording carries over into the next test. The session preview test should not finish until the speech-recognition worker has stopped recording and is idle again, so later tests start clean.

SessionPreviewActivityTest walks from home through the nag into a session preview, and from there the app can go on into a learning session that queues recordings on the ASR worker. The test has no teardown today, so whatever the worker is doing at the end of a test keeps running in the shared process into the next test. A single ASRRequestFactory.stopRecording() call is not enough. A stop sent before a queued recording has begun is probably dropped, so the stop has to be sent repeatedly while the app runs. It should only end once the requester thread is waiting, the queue is empty and the worker accepts new requests again.

I plan to use an @After that calls a shared helper, ASRWorker.stopRecordingUntilIdle(). The same helper goes into the other session-reaching tests, such as the placement recap and manifest tests, and LearningSessionActivityTest uses it in place of its bare stopRecording call. If the worker never becomes idle within the helper's bound, it throws an AssertionError instead of passing quietly, so a stuck recording makes the test fail in teardown and does not corrupt later tests.